The member and withdrawal page tests don't let the pages fetch the user themselves. They build a fake "getInfo" answer from the users table and push it into the activity's callback, for example getUserInfo on the member centre and the withdraw pages. The earnings page is even opened through the router with a hand-made user bundle. So the tests never check that the pages load the user from the stub server, and a broken fetch or navigation would go unnoticed. The tests should open the pages the way a user does, let them load real data, and wait for it to appear.

Today the member tests log in, open MemberCentreActivity through the router, and then call page.getUserInfo(userInfo(8001)). The userInfo helper in PageTestSupport wraps Users.view of the users row in a success envelope. The balance and invitation code are asserted right after that, so what passes is the test's own injection, not the page's request. The earnings test skips the member centre and builds a Bundle with "userInfo" for getMyEarningActivity. That copies a contract the test itself invented. The second user (8003) is swapped in by calling getUserInfo again on the same page.

I want a small helper that logs a given user in, opens the member centre, and awaits the invitation code text "邀请码：" plus the expected code. That text appears only once the page's own fetch has answered, so it is a reliable "loaded" signal. It also replaces the old direct assertion on the code. The 8003 case then goes through its own login and fresh member centre. After that, clicking ll_to_withdraw should still toast "未满100元，不能提现". The earnings test reaches MyEarningActivity by clicking rl2 on a loaded member centre. This tests the real hand-off instead of a Bundle I build myself. The balance assertion "560.0" can stay synchronous after the await, since it comes from the same response as the code.

With no callers left, the userInfo helper and its imports (Gson, UserInfo, Users) come out of PageTestSupport. The Bundle import goes from this test. The withdraw tests need the same treatment, awaiting tv_price and the "可提现金额560.0" prefix instead of injecting data. The tests should pin that each page shows the server's values, and that navigating from the member centre carries the user along.